Several classes have moved out of the shared com.common.android.lib library into the com.ixtedex.shudder.common package: BaseViewHolder, GuestPreviewPage, ViewHolderHelper, ViewHolderType and DeviceUtils. Files that still import them from the old location no longer build. Each reference needs to point at the new package so the app compiles again.

This trailer-information view holder imports BaseViewHolder, GuestPreviewPage and DeviceUtils from com.common.android.lib paths. Those classes now live under com.ixtedex.shudder.common, in amc.ui.base.recyclerview.viewholder, amc.ui.launch.onboarding and util. The old imports no longer resolve. The fix is to repoint those three imports and leave everything else alone. R, RecyclerViewClickListener, LayoutConfiguration and ApiUtils stay where they are, so I keep their imports as they are. I could add a compatibility shim or re-export in the old package, but that keeps two homes for one type. It is cleaner to update the call sites.

The same rename hits the adapter, the onboarding holders, the recyclerview base classes and the docclub launch and billing screens. One base-recyclerview file also needs an explicit ViewHolderType import because that type has left its package. No behaviour changes here. A full build of every module is the real test, and a search for any leftover com.common.android.lib imports of the moved classes would probably catch what I miss.